Sogou search returns wrong results today. The query goes into the URL with only spaces turned into "+", so searches that contain characters such as &, #, + or non-ASCII text produce a broken query. Rows are also misread. The size-cell check treats a cell that has no nowrap attribute as a match, so cells ending in "M" become bogus Mp3 entries. Queries should reach the site exactly as typed, and only real size cells should produce results.

In ricercaSogou the request URL is built by replacing spaces with "+" and nothing else. Any reserved or non-ASCII character in nomeMp3 therefore goes into the query string raw, and the site either truncates or misparses the search. I'll encode the whole term with Uri.encode instead. It percent-encodes spaces too, so there's no need to keep the replace. The same raw building exists in RestClient's mp3bear, mp3skull and dilandau methods, so I'm fixing those as well. For the path-based ones I keep their underscore or hyphen substitution and then encode the result.

The row walk has its own bug. It tests element.attr("nowrap").equalsIgnoreCase(""), but Jsoup returns "" for a missing attribute, so any cell whose text ends in "M" passes, with or without nowrap. hasAttr("nowrap") tests whether the attribute is actually present, which is what the javadoc's "nowrap test" meant. I'm also dropping the javadoc line that described the old behaviour. The carry-forward of titolo and link stays as it is. A test should check that a query with "&" or accented letters is percent-encoded, and that an "M"-ending cell without nowrap adds nothing.